The forecast widget builder class is hard to read because several local variables and a parameter carry names that mislead. The flag that selects the bar chart is called waveTheories, the largest wind speed in the line graph is called maxWaveHeight, the bar's pixel height is startWindSpeed, the run date is mDate, and so on. Anyone reading the wind-graph code is sent looking for wave logic that is not there. Please rename these so each name says what it holds, and tidy the trivial temporary in getRemoteViews, with no change to how the widget renders or behaves.

This is a pure readability cleanup in the widget forecast builder. In setupViews a Boolean starts as true and flips to false only when the stored FORECAST_GRAPH_PREFERENCE_KEY value for the widget id is "line". The comment directly above it already says true selects the bar chart. Yet the variable is named waveTheories, and it is later tested three times, once to switch chart visibility, once inside the hourly loop to choose getBarGraphLayout and once after the loop to call getLineGraphLayout. The name has nothing to do with waves, and it is especially confusing because a separate waves flag appears a few lines further on. Renaming it barChart makes each test read the way the comment describes.

The same kind of mismatch shows up elsewhere. In getLineGraphLayout the maximum of mda.getWind_speed() is stored as maxWaveHeight and used to scale every point to 55 px. It is plainly a wind speed, so maxWindSpeed fits, and it matches the parameter name getBarGraphLayout already uses. In getBarGraphLayout the scaled value is named startWindSpeed, but it is really the bar height in pixels subtracted from val when drawing the rounded rect, so barHeight. In the sun/night logic mDate holds the first 10 characters of the model run time, a yyyy-MM-dd day that gets compared with sunRiseDay, so runDay. truncateName takes string and splits it into stringArray, which becomes name and words. The date header's parsed string becomes dayLabel. getRemoteViews keeps a temporary only to return it, so I return the constructed RemoteViews directly.

I considered going further, for example simplifying the redundant preference check (the non-empty test is implied by equals("line")) or hoisting Collections.max out of the loop. Both touch behaviour or evaluation order, even if only slightly, and they don't belong in a rename. I'm keeping this strictly to identifiers so it is trivially reviewable. The preference lookup and its result stay exactly as they are.

Edge cases are really about renaming correctly. barChart must be substituted at all four uses (the assignment inside the preference check, the visibility switch, and the two graph-selection tests) without inverting any condition. A missed or flipped one would silently swap chart types. maxWindSpeed inside getLineGraphLayout is a local, while getBarGraphLayout has a parameter with the same name. They live in different methods, so there is no shadowing. In truncateName every occurrence of the old names must go, including the fallback return at the end. runDay is used only in the sunrise comparison within the visible code. I'll grep the method for any sunset comparison that might also use it.

Nothing outside the file should need changes. All renamed identifiers are locals or private-method parameters, and getRemoteViews keeps its signature. Still, I'll search the project to make sure no reflection or string lookup depends on these names, which is unlikely.

For tests, the thing to pin down is that behaviour does not change. With no stored graph preference, or any value other than "line", the bar chart wrapper is shown and getBarGraphLayout runs for each hour. With "line", the line chart wrapper is visible and getLineGraphLayout runs once. truncateName should still return the first word whole, stop adding words at the 37-character limit, and return an empty name unchanged. Bar heights should still come out as speed over max times 55.